The offline maps screens still read a region's name, its metadata and the filtered region list through accessors that no longer match the offline-region extensions and repository. The delete snackbar, the hidden "tmp_offline" filter, list items and region counts must keep showing the same names and counts.

In the list UI, `deleteRegion` trashes the region and builds the snackbar text from `region.region.name`, an extension imported from the extensions package. The view model filters out "tmp_offline" with the same accessor. The list item reads `metadataObject`. The counts item collects `repository.allFilteredFlow`. I am moving all of these to the function forms. A region's display name comes from `getMetadataObject().regionName`, so the snackbar and the filter read the same field that the list item renders. I still need to check what `getMetadataObject()` returns when a region's metadata is missing or malformed. The snackbar and the filter both depend on it.

Because the filtered flow now comes from a function call, calling it straight from a composable would produce a fresh flow on every recomposition and restart collection. In the counts item I wrap it in `remember(repository)`. The view model calls it once inside `effect`, before `reload()`, so that ordering stays the same. Tests should check that the snackbar text carries the region's metadata name and that "tmp_offline" regions stay out of the list.